The login, sign-up, profile-completion, coupon, wallet and password-protection view models hold their observable state in fields typed as `r_2` from `androidx.lifecycle` and push values through a bare `i(...)` call. Nobody reading these classes can tell what type that is or what `i` does, which makes the login flow and its loading-indicator handling hard to follow and risky to change. These view models should use the standard, readable lifecycle live-data type and its named value-setting call. Behaviour should stay the same.

Right now `LoginViewModel` declares `clickEvent`, `accountStatus`, `userInfo` and `loginResult` as `r_2<...>` and drives them with `i(...)`. It also calls `showLoading.i(true)` before the `gc/user/applogin` request and `showLoading.i(false)` on success. The type name is unclear, and the one-letter method tells a reader nothing. Judging by the package and how the fields are used (observable fields written from request callbacks), `r_2` is probably a mutable live-data holder and `i` probably sets its value synchronously. I'll use `MutableLiveData` and `setValue`.

I'm picking `setValue` and not `postValue` because `i` reads as a synchronous set. The calls happen inside `ResultCallback.onSuccess` for `request(...)`, which presumably delivers on the main thread. `setValue` keeps the current timing, while `postValue` would defer delivery and could reorder `loginResult` relative to `saveUserInfo` and the navigation. That callback threading still needs a check. `showLoading` comes from `BaseViewModel`, so its declared type has to be the same live-data type for `setValue` to compile there. The base class needs a look.

The same rename applies in `PerfectInformationViewModel`, `SignUpViewModel` (including the raw `signUpEvent`), `AvailableCouponViewModel`, `AvailableCouponFraViewModel`, `WalletViewModel` and `PasswordProtectionViewModel`. Any activity or fragment that observes these public fields may also reference the old type and must be updated. `c_2.q(view, clickEvent)` now receives the new type, so its parameter type has to accept it. A test should confirm that a successful login sets `showLoading` to false and sets `loginResult` to the returned `UserInfo`. It should also confirm that `userInfo` is set only when no password is stored in `PrefsStore`.